In the batch DES helper class, the read buffer used by both the streaming file decryption loop and the streaming file encryption loop has a local name that is unclear and says nothing about its purpose. Anyone reading or reviewing these loops has to work out from context that it simply holds the chunk just read from the input file. Please give it a clear, descriptive name in both methods so the code reads naturally. Behaviour must stay exactly the same: no change to buffer sizes, read logic, chunking, or how the encryption calls are made.

Two methods in BatchDESAPIs share the same streaming pattern. Each allocates a byte array, loops reading from inFile into it, and decides by inFile.available() > 0 whether the chunk is a middle block or the last one. The decryption path sizes the buffer at 4104 bytes and passes it to ECBEncryption with HsmCmdConstant.ENCRYPTION_BLOCK_ONLY. The encryption path sizes it at 4096 bytes and passes it to Encryption with ECB mode, PKCS padding and ENCRYPTION_BLOCK_NONE_FINAL. On the last chunk both copy fileUsedLen bytes into a trimmed actualIn array before making the final call.

In both methods the array is called indificnInBuf. It is unclear what that name is meant to convey. The buffer just holds raw bytes read from the input file, so the name costs readers a moment of puzzling every time it appears, and it appears five times per method. I am renaming it to fileInBuf. That matches the neighbouring fileReadLen and fileUsedLen and the inFile stream it is filled from.

I considered something longer, such as readBuffer or chunkBuf. But the file already uses the file… prefix for everything tied to the read loop, so fileInBuf fits that convention best and keeps the surrounding lines about the same width. I also considered pulling the shared read-and-dispatch loop into a helper, since the two methods are nearly identical. That would be a real refactor, though. The methods differ in buffer size, in which API they call, and in the constants they pass. I want this change to be strictly a rename with no behavioural risk, so the loops keep their current structure.

Because this is a local variable, nothing outside each method can refer to it. The only things to update are the declaration, the inFile.read call (including the length argument, which reads the array's own length), the argument to ECBEncryption or Encryption in the non-final branch, and the System.arraycopy source in the final branch. I need to catch every occurrence in both methods, or the code will not compile. The compiler is a reliable check here. I should also grep the file for any other indificnInBuf outside these two hunks, in case another method uses the same pattern and should be renamed for consistency.

I am leaving the semantics exactly as they are. That covers the 4104 versus 4096 sizes, the Math.max(0, …) guard on the read result, the available() test, and the fact that the non-final branch passes the whole array rather than a fileUsedLen slice. If any of that deserves attention, it belongs in its own change with its own tests, not mixed into a rename.

No new test is strictly needed, because behaviour does not change. Whatever tests already cover these methods should pass untouched. If none exist, a useful one would pin the current behaviour: encrypt then decrypt files of sizes below, equal to and above one buffer length, and check that the bytes round-trip. That would give any later refactor of these loops a baseline to compare against.